On the Welcome form, the note text is taller than a single line, yet it is drawn as one line and cut off, so users cannot read all of it. It should wrap inside its label the way the form lays it out. Separately, the Welcome tests assume things that other navigation work is changing. They expect the order and help buttons and the logo hotspot to leave the user on Welcome, and they expect a round trip through the results form to bring the radio choice back. They should check only what Welcome itself still promises.

The Welcome test class checks several things today. The unit combo has five entries. Clicking radioOption5 stores 3 in mod variable 8. One test goes on to show form 19, checks that the current form is KvResults, shows form 0 again and expects the option to still be selected. Another test clicks nextButton, orderButton and helpButton in turn, then clicks the hotspot logo with a synthetic MouseEvent, and after each one expects the same JForm to still be current. Nothing checks how noteStatic is rendered, and that label is where the text gets clipped.

For the wrap, I want the label to render its text as HTML so Swing breaks it across lines when the text is longer than the label is wide. Swing puts a View under BasicHTML.propertyKey in the label's client properties whenever the text is HTML. Checking that this property is not null is therefore a cheap and reliable sign that the note will wrap. It is better than measuring pixel heights, which depend on fonts. The exact place where the text is turned into HTML still needs a look, probably where static labels get their text and bounds.

The round-trip and "stays on Welcome" checks are coupled to navigation, and that is moving. The KvResults tests are switching from showForm(0) to showForm(26) to reach form 19 again, and to the left-arrow button to test the saved selection. That suggests going back to form 0 from results no longer fits what the test assumed. I would rather not pin that behaviour here, so the choice test keeps only the stored-value part and is renamed to match. The order and help buttons and the hotspot may well lead somewhere now or soon; I can't promise they stay inert. So the test keeps only nextButton, whose missing target is what it really means to cover, and its name becomes singular.

Housekeeping: the JHotspot and MouseEvent imports go away. I need assertNotNull and javax.swing.plaf.basic.BasicHTML. assertTrue and JButton are still used elsewhere in the class. The new assertion sits in the test that already reads the combo, so it runs on a freshly shown Welcome form.